The Mintegral native banner adapter and the collapsible banner controller currently speak to each other through BannerStateListener, which is a general banner-state interface. Native banner adapters should instead report back through a listener type meant for native banner adapters. The Mintegral adapter also has to stay loadable by the controller's reflection-based construction.

Right now MintegralNativeBannerAdapter takes a BannerStateListener as the fifth constructor argument and hands it to the NativeBannerAdapter super constructor. CollapsibleBannerController implements BannerStateListener. It builds adapters reflectively with getConstructor(ViewGroup, Context, BannerConfig, AdPlatConfig, BannerStateListener) and passes itself as that argument. I'm moving the controller to implement NativeBannerAdapterListener and to look up the constructor by that type. Every native banner adapter therefore has to declare exactly that parameter type. getConstructor matches the declared types exactly, not by assignability, so an adapter left on BannerStateListener would throw NoSuchMethodException at runtime. Nothing would flag it at compile time.

For Mintegral, that means swapping the import and the constructor parameter type. The body stays a plain super call. NativeBannerAdapter's own constructor probably needs the same parameter change so this still compiles, and any other adapters need checking too. A test should reflectively build MintegralNativeBannerAdapter with the five-type signature the controller uses and confirm that it succeeds.